The reaction button view in the timeline cannot get its dependencies injected by Hilt, so it cannot use app-scoped services the way other custom views do. Make the reaction button a Hilt-injectable view so it can receive its dependencies directly.

The aggregated Hilt component class lists, for its view-scoped ViewC component, only PlainTextComposerLayout_GeneratedInjector alongside ViewComponent and GeneratedComponent. The reaction button widget in im.vector.app.features.reactions.widget now has a generated entry point, ReactionButton_GeneratedInjector, installed in ViewComponent with an injectReactionButton method. Unless ViewC implements that interface, the injector has no component to live in. The view probably then fails when it asks its hilt component to inject it, or the build fails validation. So I add the import and make ViewC implement ReactionButton_GeneratedInjector next to the composer layout's injector.

I am not moving the view to a different scope or using a manual entry point. Another view, PlainTextComposerLayout, already follows this ViewComponent pattern, so keeping to it is consistent. ReactionButton itself presumably needs @AndroidEntryPoint and @Inject fields, which I still need to check, and it must sit in a Hilt-enabled host. A test should inflate the button inside a Hilt activity and confirm its injected fields are set.